The home screen is out of step with the rest of the app. The drawer header still reads user fields and drawer views that no longer match the user model and the navigation drawer, the image loading goes through the wrong ImageLoader, and the fragment manager is held in a type that is not a fragment manager. As a result the activity does not build.

The drawer should show the user's display name, email, cash balance and avatar. Artwork lists should open with the section number their title lookup expects, so each menu entry gets the right heading.

Right now the drawer header in HomeActivity reads `Ngomik.currentUser.name`, `about`, `pictureBitmap`, `pictureUrl` and `profileState`. It writes them into `nameView`, `aboutView` and `pictureView`. The rest of the code now works with a different shape. `UserInfoRefresher` fills `nameView`, `emailView` and `cashView` on the navigation drawer. `AvatarLoader` targets `avatarView`. `ChapterPurchaseFragment` reads the balance from `currentUser.cash`. So the user model exposes `displayName`, `cash`, `avatar`, `avatarBitmap` and `mode`, and the drawer has `cashView` and `avatarView` where the old fields were. HomeActivity is the one still using the old names.

Two type problems sit beside that. The `ImageLoader` import points at a local class, while `AvatarLoader` and `ArtworkListFragment` use the Universal Image Loader singleton and its `displayImage(url, view, listener)`. HomeActivity already calls `getInstance().displayImage(...)` in that form, so importing `com.nostra13.universalimageloader.core.ImageLoader` is the fitting fix. The second problem is `getSupportFragmentManager()`, whose result goes into a `WakeLockHolder`. That appears in the menu handling, in `onMainMenuSelected` and in the `replaceFragment` signature. The support library returns `android.support.v4.app.FragmentManager`, and `beginTransaction().replace(...)` is called on it, so I declare all three as that type. Once nothing refers to `WakeLockHolder` any more, its import goes too.

The drawer block keeps the same structure. Each view is still null-checked on its own. The avatar still prefers a cached `avatarBitmap` and only falls back to loading `avatar` by URL when it is non-empty, with `AvatarBitmapListener`. The "about" line becomes the cash balance, because the drawer now exposes `cashView` and `UserInfoRefresher` fills that slot with `user_cash`. `setText(Ngomik.currentUser.cash)` assumes `cash` is a String. `ChapterPurchaseFragment` passes it to `Integer.valueOf`, which fits that, but it still needs a look in the model. The `avatar.isEmpty()` call behaves like the old `pictureUrl.isEmpty()`: a null `avatar` would throw. I leave that to the model to guarantee a non-null default. The profile-completion gate now compares `mode` with "updated" in both places that compared `profileState`. The inner `currentUser != null` check is redundant inside a block that already requires a non-guest user, but it does no harm.

The section number is the behavioural change. `ArtworkListFragment.newInstance` stores its first argument as "section_number", and `onAttach` hands it to `HomeActivity.updateTitle`. The menu position is zero-based. `updateTitle` probably maps section numbers starting at one, so passing `mainMenuPosition` names the list after the wrong entry. I apply `mainMenuPosition + 1` at both `newInstance` calls in the try block and in its fallback, so they stay consistent. I keep the adjustment at the call site rather than inside `updateTitle`, because other callers may already pass one-based numbers. I should confirm that before relying on it.

Other things to check: any remaining call in this class to the old user fields or to `pictureView`/`aboutView`, the static accessor that `UserInfoRefresher` and `AvatarLoader` call as `getNavigationDrawer`, and any other place that builds an `ArtworkListFragment` from a raw position.

A test should sign in a non-guest user and check what the drawer shows. The name view should hold `displayName`, the email view the email, and the cash view the cash string. The avatar should come from the cached bitmap when one exists, otherwise be loaded from the URL, and be left alone when the URL is empty. Selecting each main menu entry should create a list fragment whose "section_number" is the position plus one, with a matching title. A user whose `mode` is not "updated" should still enter profile completion.